Every test class that drives the game repeats the same lifecycle code: a harness creation step before each test and a server stop after it. StartApp stops the server only at the end of its test body, so a failed assertion leaves the loopback game server running. The harness should set itself up and tear itself down around each test on its own. The server must always be stopped, including when a test fails, and tests should not need per-class lifecycle code.

Right now GameHarness has a private constructor behind a static create(). The constructor reads the application from RuntimeEnvironment, resets the app's statics, clears the Facebook token and the Google sign-in state, sets ANDROID_ID and brings up the server. Teardown is a separate stop() that each caller has to remember. Most test classes pair create() in @Before with stop() in @After. StartApp calls stop() inline, so a failed check skips it. Making GameHarness an ExternalResource lets JUnit handle both halves. The constructor's work moves into before(), stop() becomes after(), and the static factory goes away. A test then just declares a public final @Rule field. I prefer a rule over a shared base class with @Before and @After because tests keep their own setUp methods and no inheritance is forced on them.

The harness is now built when the test instance is created, which is before its per-test setup runs. So app and server can no longer be final. I read the application in before() so it is always that test's application. JUnit runs a rule's before() ahead of the class's @Before methods, so setUp code that calls h.launch(), h.server.setPrice or h.app still sees a ready harness. ExternalResource skips after() if before() throws, so server.stop() never runs on a null server. Every test class needs the same edit: drop create, drop the tearDown, and add the rule. StartApp also loses its inline stop. The existing tests should keep passing unchanged. The server should be stopped after a failing test as well.